Some helpers have unclear names. The drawable lookup is getDrawable2, the mod package loader is loadExternalModPkgs2, and EntityItem's type setter is setType even though its getter is getEntityType. This makes the code hard to read. Rename them to say what they do, and update every caller so behaviour stays the same.

ToolUtils.getDrawable2 looks up a drawable by its resource file name and returns null when that name has no drawable. The "2" suffix says nothing about what it does. In the same way, EntityItem pairs getEntityType with setType, which reads as if it sets some other field. In ItemGridAdapter, the grid view looks up "animal" plus the entity type id through getDrawable2, and the item-building loop calls setType. I am renaming the helper to getDrawableByName and the setter to setEntityType, and updating these two call sites to match. The null fallback for a missing icon stays as it is.

These are pure renames, so the risk is a caller I miss. PluginLauncher calls loadExternalModPkgs2, and other classes probably call getDrawable2 or setType, so I still need to search the project for them. The compiler will catch any I miss. Local names inside ToolUtils get clearer names too. A test should confirm that an unknown drawable name still returns null.